Turning the assistant setting on or off means the UI has to start the change request itself, through the view model's coroutine scope and a hand-built action object. The view model should let callers just pass the new value, with the outcome still arriving through assistantConfigState.

Right now AssistantConfigViewModel only exposes assistantConfigState, the LiveEvent that carries the result of the update. It has nothing that starts the update. So the Java checked-change listener calls helpers with unclear names on the view model to get its scope and launch ChangeAssistantConfigAction, passing isChecked and a trailing null. That ties UI code to coroutine internals it should not know about.

I'll add one function on the view model that takes the new enabled value, launches in viewModelScope, and invokes ChangeAssistantConfigAction with this view model and that value. The request then belongs to the view model's lifetime, just as when the listener launched it into the view model's scope. The outcome still goes through assistantConfigState, as the doc comment says. I still need to confirm that the action can be built from (viewModel, enabled) and invoked as a suspend call from Kotlin.

The listener then calls the new function instead of building the action itself, and it no longer needs to import the action.

A test should check that each call runs the action once with exactly the value passed, for both true and false. It should also check that the outcome is posted to assistantConfigState.